The consultation callback still implements the old Consumer2 interface from the `rx` package, while related callbacks are moving to RxJava's standard consumer. It should be usable as an RxJava consumer, like its sibling result consumers, so callers can hand it to the same APIs.

ConsultationCallback does two jobs. As an ImageResult.ResultListener, its onResult casts target to ImageHelper and forwards the image result. As a Consumer2<Any?> from the `rx` import, it consumes a consultation-detail result and branches on `type`. The companion ServiceResultConsumer is being moved off its own Consumer2 onto io.reactivex.functions.Consumer<Any?>. So the cleanest fix here is the same swap: replace the import and implement Consumer<Any?>. I'd rather not keep a bridge or adapter, because it would leave two consumer interfaces in use.

The accept override has to match RxJava's signature. RxJava's Consumer.accept is declared to throw Exception, which Kotlin doesn't care about. The parameter nullability should still get a look, though. The image path stays the same. I should also check callers that pass this object where Consumer2 is expected, and fix them too. A test should send a result through accept for each `type` and confirm the same branch runs as before.